The color-parsing helper (parseColorOrDefault) refers to classes and methods by unclear short names such as j.n0.StringsKt, f.h.e.ContextCompat and a bare StringsKt.b call. They should be the readable AndroidX and Kotlin library names the sibling color and string helpers now use, so the code is consistent and easy to follow.

parseColorOrDefault returns the parsed color when the string is non-null and not blank. It adds a leading '#' when missing, because Color.parseColor needs it, and otherwise falls back to the default color resource. The logic is fine; the problem is naming. It imports StringsKt from j.n0 and ContextCompat from f.h.e, takes IAppContextProvider from app.hosts, and tests the prefix with StringsKt.b(colorString, "#", false, 2, null), which says nothing about intent.

I will point the imports at kotlin.text.StringsKt, androidx.core.content.ContextCompat and the provider in com.quadador.i18n.infra.appcontext, whose location I still need to confirm. I will call startsWith with three arguments and ignoreCase false, as ColorParserKt and ColorParser now do, rather than keeping the default-argument form with its bitmask and null. Behavior should not change. Tests should check that "FF0000" and "#FF0000" give the same color and that null, blank or malformed input gives the default.